The renderer, the watermark and the settings screen each read the current film setup from differently named types and tables. There are separate preset lists, a separate palette type and separate field names for the same knobs, such as the preset index, the colour level and the light leak. That makes it easy for the preset shown in the watermark label to drift from the one the frame is graded with. I want one settings object and one preset catalogue used everywhere, so each frame is graded and labelled from the same state. For a given seed, rendering must look exactly as it does today.

Today `LutRenderer.render` takes a `RenderParams`. It reads the palette as a `PaletteSettings` and takes the preset index from `params.lutIndex`. It looks up the preset's `ColorGrade` through `LutTables.presets` cast to `LutEntry`. It draws the intensity pair and tone curve from `LutTables.intensityPairs` and `LutTables.toneCurves`, and feeds `params.cols` and `params.leak` into the `cols` and `leak` uniforms. The watermark code reads the same `RenderParams` but names the index `preset` and looks the label up in a different catalogue, `PresetCatalog`, through `GlBuffer.bufferType`. So the preset index means something to two tables, and the knobs have names that differ from the rest of the app. That is the root of the drift.

I mean to make both renderers consume the single `Settings` object the camera view model owns. It carries `preset`, `level`, `lightLeak` and a `Palette`. The grade, pairs and curves all come from `FilmPresets`, with presets typed as `FilmPreset` and grades as `ColorGradeParams`. The generic `Pair` replaces `LutPair`, since the watermark's digit table already uses the same first/second shape. Another option is to keep `RenderParams` and add conversion code from the view model's settings. I'd rather not, because that keeps two names per field and gives a copy step that can go stale. Renaming at the use sites is mechanical and keeps one meaning per field.

Behaviour must not shift for any seed. The RNG is seeded as `(int)(long)(1000000.0 * seed)`. It then draws three shift values, the pair index `(int)(nextDouble()*5)` and the curve index `(int)(nextDouble()*3)`, in that order. I leave that sequence untouched. The variance rule changes shape, though. It is 0.14 when the grade has `shiftBoost`, else 0.05 when the preset has a non-null `overlay`, else 0. After the change it tests the preset's `category` instead of `overlay`. I have to confirm that exactly the presets that had an overlay now have a category. Otherwise some films quietly gain or lose the channel shift. The `shiftBoost` flag needs the same care, because in `ColorGradeParams` a clear mask bit 16 means true.

The watermark label must read `bufferType` from the same `FilmPresets` entry as the grade. Every other caller that builds or passes `RenderParams`, `LutTables` or `PresetCatalog` probably needs a look too, and the old types can go once nothing references them. `ColorGradeParams` writes out the default halo colour instead of reading `toneCurves`, because the presets are built before that list exists. That ordering is worth keeping in mind while moving tables into one class.

For tests, the settings side should pin down a few things. The debug intent extras should set `preset`, `level`, `palette`, border, date and `lightLeak`. An unknown palette name should fall back to `Palette.NONE`, and the extras should be ignored when the app is not debuggable. A render-level check with a fixed seed and preset should confirm that the shift and the chosen pair and curve match the previous values.